Dialogs place icons and labels at fixed bounds through a helper that lives on the focus-policy class, so layout code depends on focus handling for no reason. The placement call should come from a general component utility, with every dialog's layout unchanged.

Right now this export-format dialog, like many others, calls SmartFocusPolicy.addPreferred(component, container, x, y, width, height) to put the icon label into contentPanel at 0, 5 with a 32 by 32 size. The helper has nothing to do with focus traversal. It only adds a component with preferred bounds. Keeping it on SmartFocusPolicy means each dialog imports a focus class just to lay out a component, and the placement logic sits in the wrong place. I am moving the call to ComponentUtil2.addPreferred with the same argument order, so the coordinates and sizes stay exactly as they are.

The same swap of import and call is needed in every dialog that uses it: font size, size settings, domain delete, embedded file size, link warning, auto restore, bond type, pivot guide, animation preview, key type, and probably more. I still need to check whether SmartFocusPolicy keeps a forwarding method for callers I have not moved yet. A test should confirm that the icon label ends up in contentPanel with bounds 0, 5, 32, 32, and that the prompt label is still laid out at 37, 0.